This activity calls RxJava, ImmersionBar and the support FragmentTransaction through short names whose meaning is unclear, such as l_2.n7, x0, c6, c1, u1, P0, f, l, J, r and m. These names do not match what the published libraries offer, so the class is hard to read and hard to build against them. The activity should call these libraries by their real public names while behaving exactly as it does now: the same status-bar setup, fragment add, show, hide and commit behaviour, and the delayed hiding of the success tip. Sibling classes with the same problem need the same treatment.

The activity does four things through these names. In initStatusBar it sets up ImmersionBar with two false flags and then a terminal call. When it first places a fragment it adds it to fl_container and commits. In switchFragment it walks the cached fragments, adding a new one or showing a cached one, hiding the others, and then commits through a different terminal call. hideSuccessTip builds a 4-second timer, composes it with RxSchedulers.applyIoMainSchedulers(), and subscribes a callback that sets binding.textThird to GONE. The names themselves are unclear, and nobody can check them against the libraries' documentation. That is the actual problem.

I am mapping each call to the public API it has to be. n7 becomes Flowable.timer, x0 becomes compose, c6 becomes subscribe, and g_2 with its c method becomes Consumer.accept. On the status bar, c1 becomes keyboardEnable, u1 becomes navigationBarEnable and P0 becomes init. On the transaction, f becomes add, J becomes show and r becomes hide. One distinction matters here. The first setup ends with l and switchFragment ends with m, so these are two different commits. I map l to commit and m to commitAllowingStateLoss. Merging them into one would change what happens when the state is saved during a tab switch. I keep Flowable and do not switch to Observable. CoachRecommendActivity composes the same applyIoMainSchedulers() onto a Flowable, so the transformer probably targets Flowable, and changing the stream type could stop it from compiling.

Nothing else in the logic changes. The fragment cache, the rule that a missing type extra reads as 0, the index switch for tab styling, and addSubscrebe all stay as they are. The same kind of renaming has to happen in the other classes. CoachRecommendActivity needs intervalRange and map. SearchDeviceActivity needs timer and Disposable. StartPageActivity needs Observable.timer and further ImmersionBar calls. WebSocketsService needs the OkHttp client builder, Request, WebSocket and the dispatcher shutdown. Other classes that use the same short names still need a look.

A test should confirm that the project compiles against the real RxJava, ImmersionBar and fragment libraries. It should also check that the success tip disappears about 4 seconds after hideSuccessTip runs. Switching tabs should add a fragment once, then show or hide the cached one, and a switch made after the state is saved must not throw.